Placing bids sometimes goes out as several separate requests, for example a single pana group and a double pana group. If the server accepts one group and refuses another (say, for insufficient balance), the app still deducts the whole bet total from the shown wallet balance and empties every bid list. The wallet then disagrees with the server, and the refused bids vanish, so the user cannot see or retry them. When only some groups go through, the wallet should drop by the accepted stake only, and the refused bids should stay in place.

Right now `PlaceBidSubmitter` builds a list of `BidRequest` items and sends them one at a time. It only notes `anySuccess`, `anyFailure` and the last success message. If anything succeeded, it subtracts `betAmount.value` from the parsed wallet string, caches the result, and clears `digitBids`, `points`, `sangamBids`, `panaDigitBids` and `jodiBids`. Nothing records which request carried which bids or how much each was worth. A partial success therefore looks the same as a full one.

I will record, next to each grouped request, the bids it was built from. I can do that where the point-based and pana-digit paths add an item per type. Success handling stays the same for the sound, toast and callback. For the stake, I read each accepted request's own `data` array and add up its `point` values, rather than trying to share out `betAmount`. Those values are exactly what the server was asked to take.

When nothing failed, I keep the current path: subtract `betAmount.value` and clear every list. When something failed, I subtract only the accepted stake and remove only the accepted bids from their lists. Requests with no recorded group fall back to an empty list, so they remove nothing. I still need to check how the ungrouped pana branch behaves in a mixed outcome.

The test should start the user at ₹1000. It submits single pana "123" and double pana "112" at 600 each, with a bet amount of 1200. The single pana group should be placed, and the double pana group then finds the balance short. The test should pin the server balance at 400 and the wallet text at "₹400". The old arithmetic would have gone negative there. It should also check that only "112" remains in the collector. Using one `BetCollector` for every list parameter makes sure removal targets the right entries.